Our Robolectric job tests trigger list rows, buttons and other widgets by calling performClick directly. That skips the checks a real finger tap goes through, so a hidden, disabled or unattached view still "works" in the tests. We want these taps to behave like a user's.

Right now TransactionJobsTest opens a movement by taking the parent of row 1's nameTextView in transactionsRecyclerView and calling performClick on it. The other job tests do the same with recycler children, radio buttons and SDK buttons. performClick fires the listener whatever state the view is in. The test harness object, app, probably already runs its click(id) helper through stricter checks. So I want a tap(view) on that object, and every direct performClick across the job tests should go through it. That includes the ones in identity, KYC, card, load-balance and payment tests. A tap is stricter, so it can show up screens that now interrupt the flow. The payment tests probably need a rating dialog closed after the result screen.

I am also changing @Config(qualifiers = "tr-rTR") to "+tr-rTR". With the plus sign, the Turkish locale is layered onto the default qualifiers rather than replacing them. The tap checks then run against a normal device configuration. A test should show that tap on a hidden or disabled view fails instead of silently firing. It should also show that the transaction detail screen still opens for row 1.